Tapping the coupon icon on the heart screen currently opens the coupon list the same way every other entry point does. That makes icon taps impossible to tell apart from other openings. Taps should be tracked as coming from the icon. Opening the list this way should also count as the user having checked their coupons, so the unchecked-coupon state updates.

Right now `onCouponClick` in `HeartFragment` just delegates to `openCouponList`. That method shows `CouponDialog` with the source tag "coupon_list". So an explicit tap on the coupon icon is indistinguishable from any other path that opens the list. Nothing is reported to `CouponDataHolder` that the user looked at their coupons, which probably leaves the unchecked-coupon indicator stale.

I'll give `onCouponClick` its own body rather than adding a parameter to `openCouponList`. `openCouponList` is an override, so its signature is probably fixed by the listener interface, and other callers should keep the "coupon_list" tag. The click handler shows the dialog with "click_icon" and then calls `CouponDataHolder.sendCheckNotSendedCoupon(CheckNotSendedCoupon(true, false))`. The meaning of the two booleans still needs checking against the model, to be sure which one marks the coupons as checked. A test should pin down three things: an icon tap opens the dialog with the "click_icon" tag, it emits exactly that check event, and `openCouponList` still uses "coupon_list".